Styling helpers for dialogs and fragments currently live as static-style calls on UjetUtils, where the style object is passed in as the first argument. That reads awkwardly and ties every screen to one catch-all utility class. We want these calls moved onto top-level helpers in the co.lorbemex.android package. Typeface application should read as a call on the style itself. The confirmation dialog should migrate along with the other screens. Rendering must not change: the same fonts, colours and button styles as today.

ConfirmationDialogFragment styles its widgets in onCreateDialog through UjetUtils. It calls applyTypeface(ujetStyle(), titleView) and the same for descriptionView. It calls applyPrimaryButtonStyle for firstButton and applyInvertedButtonStyle for secondButton. The surrounding colour calls use ujetStyle() properties directly, for example primaryTextColor, grayColor and secondaryTextColorAlt. Those calls are untouched and keep working as they are. The same pattern is being migrated across the other screens: phone number input, alert, call deflection and email.

The replacement helpers live in package co.lorbemex.android. Typeface application becomes an extension on the style, so the call reads ujetStyle().applyTypeface(view). The button helpers stay as top-level functions that take the style and the button. I could have made the button helpers extensions too. But the other screens use applyPrimaryButtonStyle(style, button) in that two-argument form, so I keep this file consistent with them. Since ujetStyle() is called repeatedly, I'll leave that as is. Caching it would be a separate concern. This file needs explicit imports for applyTypeface, applyPrimaryButtonStyle and applyInvertedButtonStyle. It is in a different package, so without them the calls won't resolve. Once nothing here uses UjetUtils, its import may become unused. I'll check that before deciding whether to drop it.

Behaviour should stay identical. The helpers must apply the same typeface and the same primary and inverted button styling that the UjetUtils versions did. The empty-title and empty-message handling, which hides the views, is not affected. A test should inflate the dialog with a known style and assert that the title and description typefaces match style.typeface. It should also check that the two buttons carry the primary and inverted styling respectively, and that clicking them still sends the expected result extras.